The recharge payment bottom sheet has fallen out of step with the app's current list adapter and navigation conventions. Its payment-method click handler still expects the old adapter type. When it opens the next step (adding a new card, or choosing a saved card), it uses a generic navigate call rather than presenting that step as a bottom sheet. We want the payment sheet to match the other screens that are moving to the newer conventions, so that the card dialogs open as sheets and the screen builds against the updated APIs.

Right now `onPaymentItemClick` takes a `BaseListAdapter`. It reads `adapter.getData()` to bounds-check the position and cast the entry to `PaymentTypeBean.PaymentBean`. When the user proceeds with a non-null `goodsBean`, the code checks `cards`. If `ListUtils.isEmpty(cards)`, it navigates to the AddNewCardFragmentDialog route. Otherwise it navigates to SelectPayCardFragmentDialog with the card list. Then it calls `dismiss()`. The surrounding screens are switching to `BaseQuickAdapter` and to explicit presentation methods on the navigator. So this screen has to follow, or the adapter callback signature and the navigation intent no longer line up.

Both target routes are bottom-sheet dialogs. The right navigator call is therefore `showSheetDialog` with the same route and `PayViewParamModel`, plus a third argument. `showFragment` or `showDialog` would be the wrong fit here. The sibling SelectPayCardFragmentDialog passes `null` as that third argument. I'll do the same, since no result handling is needed here. The adapter swap only changes the parameter type and import. The body keeps using `getData()`, which `BaseQuickAdapter` probably provides in the same form, but that is worth a look. The click listener registration that feeds this handler also needs checking, to confirm its signature now matches.

The edge cases stay as they are. A null `goodsBean` is still a no-op. An out-of-range position still skips taking an id. `dismiss()` still runs only after the next sheet is requested. A test should check three things: an empty card list opens the add-card sheet, a non-empty list opens the select-card sheet with those cards, and the current sheet closes afterward.